When the multi-legal-person branch in SessionUnit cannot get a database connection, it logs the error but keeps going and then fails on a null connection. When the bank ID query fails, the connection is never released. The unit should stop with a failure result and always free its connection.

Right now, in the branch that loads distinct BankIDs from org_info, a SQLException from DBManager.getConnection() is only logged. Execution then goes on to build the query and use this.conn, which is probably null, so it would throw somewhere less clear. When the query or the result-set handling throws, the catch prints the stack trace and falls through, and nothing closes this.conn. Over repeated runs that probably leaks connections.

I'll return -1 from both catch blocks so the unit reports failure instead of continuing with bad state. I'll also add a finally that calls DBManager.close(this.conn) around the query block. A finally is better than closing in each path, because it covers both the success path and the early return. The connection-failure return happens before that try, so close isn't called on a conn that was never opened. A test should force each failure and check for -1, and check that the connection gets closed on both success and failure.